Tapping an app tile in a tag listing does nothing today. Sound and video items open the teaser screen, images open the poster screen and capsules open the capsule screen, but items of base type APP are silently ignored. Users browsing by tag cannot reach an app's details, where they can download, install or launch it. Tapping an app tile should open the app's detail screen, consistent with the other content types.

The click listener on the tag item layout switches on itemModel.getBaseType(). SOUND and VIDEO push a TeaserFragment, IMAGE a PosterFragment and CAPSULE a CapsuleFragment, each given a bundle holding the item serialized with Gson under "ITEM_MODEL" and pushed via HomeActivity.pushFragments on the current tab. There is no APP case, so app items fall through and nothing happens. The detail screen for apps already exists as ItemDetailFragment, so I only need to add an APP branch that builds that fragment the same way and pushes it. I'll copy the existing pattern rather than factor out a helper, since the other branches in this file and in the general ItemViewHolder all inline it; keeping the two holders parallel makes them easier to compare. The comment above the switch needs updating to mention APP. A null base type still throws, which I'm not changing here.

The same gap exists in ItemViewHolder, so it gets the identical case. Opening the detail screen exposes another problem: ItemDetailFragment checks whether the app is installed and opens it using a hard-coded "test" package name, so it has to use itemModel.getPackageName() instead. Tests should check that tapping an app tile leaves an ItemDetailFragment on top of the stack showing the app's details. They should also check that the status button downloads and offers to install the APK when the app is absent, and that it launches the installed package when present.